The HUD panel composables, and several other composables in this runtime package, do not hook into Compose's restart machinery correctly. After `composer.endRestartGroup()` they put the result in a `RecomposeScope` variable and assign a restart lambda straight to a field, named `block`, `d` or `updateBlock` depending on the file. That is not the runtime's public contract, so these functions probably do not build or do not re-run when their state changes. Helpers like `areEqual` also come from a local checks class and not from the standard Kotlin intrinsics. The panels should recompose reliably through the supported API.

In `HudPanelDefaults`, two composables end their restart group and keep the result of `endRestartGroup()` in a `RecomposeScope` variable. The panel composable and `HudPanelContent` then assign a restart object to a `block` field on it. That object is `HudPanelRecomposer` for the panel and `HudPanelContentRecomposer` for the content, and it captures the original arguments and changed masks. In other files the same pattern writes to fields named `d` or `updateBlock`, and one of them uses an `S80` type. Those names are unclear and inconsistent. None of them is what Compose hands back from `endRestartGroup()`, which is a `ScopeUpdateScope` whose only entry point is `updateScope(block)`. Whatever these fields mean, I don't want restart behaviour to depend on them.

The fix is to type the returned value as `androidx.compose.runtime.ScopeUpdateScope` and pass the same restart object to `updateScope`. The null check stays in place, because `endRestartGroup()` returns null when nothing read state in the group, and no block should be registered then. The captured arguments stay exactly as they are: `header`, `extraContent`, `supplier` and the others through `i` and `i1` for the panel, and the content arguments plus `i` for `HudPanelContent`. Those arguments are the values the restart replays, so changing them would change what recomposition produces. I could try to keep a local wrapper type that exposes a settable field. That would keep the private coupling alive, though, and the other files that change alongside this one all move to the same `updateScope` call, so one convention across the package is clearly better.

In the same file, the static initializer that builds `topSpec` and `bottomSpec` picks a `BoxAlignment` by comparing the resolved alignment against `q`/`s` and `q1`/`s1` with `ObjectChecks.areEqual`. I'll switch those calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-tolerant equality check from the standard runtime. The nested choice between centerStart, centerEnd and center has to keep its exact order. That means comparing against `q` first, then `s`, with center as the fallback, so the enter and exit size transitions keep anchoring the same way.

Two imports are needed here: `ScopeUpdateScope` and `Intrinsics`. Across the package, every composable that does this field assignment has to be converted the same way. That includes `ScopedLocalProvider`, `PolicyFactory`, `SurfaceComposablesKt`, `LayoutHelpers`, `HudComposablesKt` and `ViewModelComposableHelper`, plus any others I find by searching for the remaining `RecomposeScope` locals. Once nothing uses the old field-based types, I should check whether they can be deleted.

For testing, I want a compose UI test that mounts the HUD panel. It should change a state read inside `HudPanelContent` and assert that the content re-renders with the new value, which proves the restart block was registered and runs with the original arguments. A second case should skip recomposition, so that no state is read and `endRestartGroup()` returns null, and make sure nothing crashes. A small unit check on the alignment selection should confirm that `q` maps to centerStart, `s` to centerEnd, and anything else to center.